The planning report converts nanosecond timestamps to milliseconds using the bare literal 1000000. It appears in six places across the generic timing writer and the inline join-selection block. The literal is easy to mistype and hides what the division means, so a reader has to count zeros to trust that start, end and took are reported correctly in milliseconds. The conversion should be self-describing and consistent wherever the report writes timings. The report's output must not change.

Right now writeTimings divides its start and end arguments by 1000000 to produce START_IN_MILLIS and END_IN_MILLIS. It also divides (end - start) by the same literal before passing the result to TimeValue.timeValueMillis for the took field. The join-selection block copies that same logic inline so the Volcano report can nest inside the JOIN_SELECTION object. That makes six occurrences of the magic number. A slip in any one of them, such as a missing zero, would silently scale that field by a factor of ten and nothing would flag it.

I'll replace each literal with TimeValue.NSEC_PER_MSEC, which the TimeValue class this file already uses for timeValueMillis probably exposes with the same value. I still need to confirm it equals 1000000 and is an integral type, so that the integer division and its truncation stay exactly as they are. I considered a private helper for the conversion, or folding the join-selection block into writeTimings. The inline block exists on purpose, though, because of the nesting, and a helper adds little over a named constant. I'm keeping the change minimal. Computing took from the nanosecond difference before dividing also stays as it is.

Nothing else needs to change. A test should pin down that a known pair of nanosecond values produces the expected start, end and took millisecond fields in both the plain timing objects and the join_selection object. That would cover truncation of sub-millisecond remainders, so the report's output is shown to be unchanged.